The click handlers in RebateFragment and SearchFragment cast whatever their adapters' getItem returns to the expected element type. These casts are noisy and hide type mismatches until runtime. Adapter items should come back already typed, so these handlers can read them without casts.

Today the rebate list's onItemClick casts goodsAdapter.getItem(position) to ProductPageItem just to read its id for the navigation bundle. The search suggestion handler likewise casts keywordsAdapter.getItem(position) to String. Both casts exist because getItem probably returns an untyped element. The fix I want is for the adapters to carry their element type, so getItem on RebateGoodsAdapter yields a ProductPageItem and the keywords adapter yields a String. I prefer that over keeping the casts or adding per-call instanceof checks, because with the type on the adapter a wrong element type fails at compile time.

Once the casts go, RebateFragment no longer needs the ProductPageBean.ProductPageItem import. The base adapter class and every subclass still need a look, since they probably have to declare the type parameter too. A test should check that a click still puts the item's id and type 3 into the bundle, and that the selected keyword is passed along unchanged.